The search test types a lone "S" and then "tar", working around the app once ignoring the first text typed after the hint. That workaround hides whether the very first text brings suggestions. The test should type the whole word in one go and still expect the suggestion list.

Right now hintSuggestionsGroupedResultsAndDetails presses DPAD_LEFT and then sends "TEXT:S" and "TEXT:tar" as separate inputs. A comment above the tests explains why: the app asks no suggestions for the first text typed after the hint arrives, so the tests mimic an on-screen keyboard that sends a first letter on its own. Because of that split, the later checks only prove that the second input brings suggestions. A regression where the first text after the hint is dropped again would pass unnoticed. I believe the search input now asks for suggestions on its first text, but I still need to check that before relying on it.

I'll send "TEXT:Star" as one press and put a short inline note saying this first text is what asks for the suggestions. The general comment about the workaround is then wrong, so I'm dropping it. The existing assertions stay as they are: the association container is VISIBLE, and the titles read Star Runner, Summer Star, Star Kitchen, Star Voyage Special. Together they pin the behaviour. Other tests in this class may still split their typing the same way, so they need a look.